BitmapLogListener, which logs the delivered bitmap's size, is written against the unclear interface m5.h_2 with methods b and d. Other request callbacks are moving to Glide's public listener API. This one should too, so that it plugs into Glide requests like the rest and reads clearly.

Today BitmapLogListener implements m5.h_2<Bitmap>. Its b(Object) casts the argument to Bitmap and logs "return w:… h:…" under the tag "RequestingFragment". Its d(x4.r_2) is empty. Neither returns anything. The neighbouring listeners, ImageLoadCallback and the anonymous listeners in PickFaceFragment and PickFaceFragment2, are being moved onto Glide's RequestListener. Leaving this one on h_2 would keep a second callback shape around, and it could not be passed to a standard listener() call.

I will implement RequestListener<Bitmap>. onResourceReady takes the Bitmap directly, so the cast goes away, and the log text stays the same. onLoadFailed stays a no-op. Both methods return false, so Glide still delivers the resource or error to the target as usual. Returning true would silently swallow the result, which a logging listener must not do. I also update the class comment so it names onLoadFailed instead of d. Any call sites that build this listener should still be checked to make sure they use the standard listener hook. A test should check the log text for a known bitmap size and confirm that both callbacks return false.